In Questions73, the wrong, correct and attempt tallies are shared across every instance and outlive a recreated screen. A new or recreated quiz can therefore start with stale counts. Each run should start clean. Leaving the quiz for Stages7 should also end the quiz screen instead of leaving it on the back stack.

Right now wrong, correct and attempt in Questions73 are public static, so they belong to the class and not to the screen. The only thing that zeroes them is showResult. If the activity is recreated mid-quiz, or a second instance is opened, the tallies carry over, while flag is per-instance and resets. That mismatch is probably what corrupts a round. The positive button's listener starts Stages7 but never finishes this activity, so the finished quiz stays underneath.

I'll make the three tallies instance fields, like flag, and leave marks static, since it carries the last finished score and other code may read it. That needs a check for any outside reference to Questions73.wrong, correct or attempt. I'll call finish() after startActivity in that listener. The same pattern applies to the sibling Questions activities. A test should confirm that a recreated Questions73 starts with all three tallies at zero, that marks is unchanged, and that the activity is finishing after the Stages7 button is pressed.